The privacy settings page decides whether to show the online-status and footprint-trace options by turning the user's numeric level into text, and it repeats that conversion inline at every check. The level should come from the user session in one consistent text form, so the page stops rebuilding it and what users see stays exactly the same.

Right now the page reads `getLevelExpired()`. When it equals 1, it shows `reOnlineLayout` for level "2", and shows both `reOnlineLayout` and `footOnlineLayout` for level "3". Otherwise it always shows `reOnlineLayout` and adds `footOnlineLayout` only for "3". Each of these checks calls `String.valueOf(UserSession.getInstance().getUserLevel())` on the spot, sometimes twice in one condition. `getUserLevel()` returns an int that defaults to 0, so the text is always a number and never empty. The `TextUtils.isEmpty` guards can therefore never block anything. I'm keeping them so the conditions read the same as before.

I'll add a `getLevel()` accessor to `UserSession` that returns `String.valueOf(getUserLevel())`, and have the page call it everywhere. I'm not changing the comparisons to int. The page's checks are written against the strings "2" and "3", and a session method that hands back exactly that form keeps the visibility logic untouched and gives one place to change it later. Behavior should be identical: a user with no level gets "0", and levels 0 and 1 still show no extra layouts in the expired branch. Other screens probably do the same inline conversion and still need a look. A test should cover both `level_expired` branches for levels 0, 1, 2 and 3 and check which layouts become visible and which load calls happen.